In the countries category screen, two private helpers have names that do not describe what they do. `applyToolbarPadding` builds the popup toolbar, and `clearToolbarPadding` loads the country list from the local database. Anyone reading the setup code is misled about what happens on phone versus tablet. The methods should be renamed to match their behavior, with no change in runtime behavior.

In the setup code, the fragment calls `applyToolbarPadding()` only when `BuildConst.IS_TABLET` is false, and then `clearToolbarPadding()` runs on every device. Neither name fits its body. The first sets the toolbar type to POPUP, gives it a white background, and configures the title and the close button; it has nothing to do with padding. The second builds a `DBRequestData` with the `SELECT_ALL_FROM_COMPCODE` ordinal and queries countries. The comments above each method already describe the real behavior, so the names are the only misleading part. A reader could easily think the tablet path "clears padding" and skips the data load.

I'll rename them to `setupToolbar` and `loadCountries` and update the two call sites. I'll leave the bodies, the phone-only guard and the back-listener registration as they are. Both methods are private, so other classes can't call them, and the rename stays inside this fragment. No other file needs to change. There's nothing new for a test to check: the toolbar is still configured on phone, and countries still load on both phone and tablet.